The fragments keep single-use local variables that hold a view or object only to call one method on it or return it right away, for example the history list button, menu button and title views in TipFragment. This adds noise. The wanted outcome is that these values are used inline, with behaviour unchanged, so the setup code reads more directly.

In TipFragment's view setup, historyListBtnLayout, menuButtonLayout and titleTextView are each assigned from view.findViewById and then used once, to register this as the click listener. None of these locals is read again, so the names add nothing. ExchangeFragment already calls view.findViewById(R.id.menu_button_layout).setOnClickListener(this) directly. I want TipFragment to match that form and carry the same cleanup into the other fragments: rootView returns in onCreateView, one-off TextWatcher and LayoutParams locals, and Toast message strings. I keep keypadBackView as it is, because it is a field that other code probably uses.

Behaviour must stay the same. Each lookup still runs in the same order and still registers the same listener. As before, a missing id would throw a NullPointerException at the same call. No test should need to change. A quick check that the history button, menu button and title still respond to taps is enough. I also need to remove imports that are no longer used, such as TextWatcher in ExchangeFragment.